The personalised ordering of a goods list is wrong. The ranking should give positions in the list the caller passed in, but today some entries point at the wrong good or stay unfilled. Goods that have a vector but did not make the similar set never appear, and goods without a vector are dropped, so the screen can show the wrong items or lose some. The result should be a full ordering of the input list: similar goods first, then the other goods with vectors, then the vectorless ones in their original order. The browsing history also needs to survive being updated while a ranking reads it.

Right now the ranking in `UserVectorCache` merges `historyVectors` into a base vector. It then loads a vector for each good and keeps only the non-null ones in `candidateVectors`. Each ranked result becomes `candidateVectors.indexOf(...)`, which is an index into that filtered list, not into `goodVOs`. Once any good lacks a vector, every later index is shifted, and the caller reorders the wrong goods. `blackVectors` is never filled, so removing matches from it does nothing, and the loop over "the rest" never runs. Even if it did run, it starts at `goodSize` and indexes `blackVectors` with that same counter, which is off. The leftover slots of `sortIndex` stay at -1, and the goods that belong there are lost.

I will record the original position of each good that has a vector in a parallel list, `candidatePositions`, and translate every `indexOf` result through it. I will also fill `blackVectors` with the same vectors so the ranked ones can be removed from it. The remaining ones then go in order starting at `goodSize + i`. After them, I walk `goodVOs` again and append every index that has no vector, keeping the original order. Mapping through a position list is simpler than keeping null placeholders in `candidateVectors`, which the similarity code would then have to cope with. When `temp` is null or empty, the method still takes the path the existing comment describes, and the caller keeps the original order.

The second problem is concurrency. The runnable that records a viewed good removes the oldest entry of `historyVectors` once it holds `MAX_CATCHED` or more, and later adds the new vector. The ranking iterates the same list in `mergeVectors` with no coordination between them. I will guard the merge, the eviction and the add with a lock on `UserVectorCache.class`. I keep the vector load, normalisation and database save outside the lock so that disk work does not block ranking. `GoodRecommender.rankGoods` has the same index bug and the same unguarded `vectorCache`, so it needs the same fix, locked on its own class, and its doc comment should describe the new index meaning.

One edge case: `indexOf` relies on equality. If two goods load equal vector beans, both could map to the first position, so I probably need to check how the bean defines equality. A test should use a list in which some goods have no vector and assert that `sortIndex` is a permutation of the indices of `goodVOs`. Similar goods should come first, then the other goods with vectors, then the vectorless ones in input order, with no -1 left. A second test should record history on one thread while ranking runs on another, and check that no concurrent-modification failure occurs.